The view binding classes each call their own copy of a `ViewFinder` helper, and those copies sit in different packages (`viewutil`, `views`, `util`) with different method names. The bindings should all use the standard AndroidX view-binding lookup instead. That gives one dependable child-view search and removes the scattered helpers.

The binding for the date bottom sheet looks up `sipSlabList`, `textView95` and `tvNext` through `viewutil.ViewFinder.findView(id, rootView)`. Other bindings import `ViewFinder` from `views` or `util`, and one calls `findChildViewById(id, rootView)` rather than `findView`. The copies even disagree on the method name, so I can't tell whether they behave alike. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper generated bindings use. I'll switch every binding to it, which means changing the import and putting the arguments in its order: root view first, then id.

The `missingId` block stays as it is. A null result still breaks out with `id` holding the lookup that failed, and the casts still throw `ClassCastException` on a type mismatch. After this, I still need to check that the view-binding artifact is on the classpath, and whether the old `ViewFinder` classes have any callers left or can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also drop one view and confirm that the missing-id failure names the right id.